In the document preview screen, any link whose text contains "pdf" anywhere is routed to the built-in PDF viewer, even when the file is a spreadsheet or slide deck. Links with their own query parameters also get cut short, because they are passed into the viewer address unencoded. The preview WebView also has all file-URL access switches turned on. I want only real .pdf files to open in the built-in viewer, every link to reach its viewer intact, and those file-access switches off.

Right now, when no WebBean is passed, WebViewActivity reads the "previewUrl" extra and checks url.contains("pdf"). A host, folder or query parameter containing those letters is enough to send an .xlsx to the pdf.js viewer. The URL is then appended raw after "?file=" or "?src=", so an "&" or "#" in it is read as part of the outer address and the target is truncated. I will parse the URL with Uri.parse, take getPath(), lower-case it with Locale.ROOT, and test endsWith(".pdf"). That ignores the query and host, and it accepts ".PDF". Wrapping getPath() in String.valueOf covers a null path, which then simply fails the check. I will pass the link through Uri.encode in both branches so it arrives as one parameter. pdf.js reads it back with get('file'), which should decode it, but I want to confirm that in the bundled viewer.html.

In the settings block, setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are all set to true. I will set them to false. I believe android_asset pages still load with file access off, but I need to check that the PDF viewer can still fetch an http file from an asset page. In the tests, the two expected URLs in the preview test should wrap the link in Uri.encode. A new test should open a PDF preview and assert that none of the three file-access getters on the WebView's settings returns true.